In the risk feedback error handler, the evaluation ID is copied into a local variable and then reassigned with its cleaned value. The extra step is noise and hides the intent. The cleaned value should be built in one clear statement, with logging behaviour unchanged.

When sending risk feedback fails, the catch block copies riskEvaluationId into riskEvaluationIdToLog and then overwrites that variable with LogCleaner.clean of itself. The first assignment is read only as the argument to clean, so the local exists only to hold the cleaned value. I want to declare it once, directly as LogCleaner.clean(riskEvaluationId). The RISK_FEEDBACK_ERROR and RISK_FEEDBACK_TRACE log calls stay as they are. The success path still logs riskEvaluationId without cleaning, and I leave that alone.

The same two-step pattern is in the other adapter's catch block, so I apply the same collapse there and keep its comment about cleaning only for the error line. A null ID behaves the same either way, because clean receives the same argument as before. A test should check that the error log gets the cleaned ID and that the trace gets the exception.